Two problems come up in the share screen. A second share can hand the chooser callback a stale intent, because the broadcast PendingIntent keeps the extras from an earlier share. The banner ad code can also crash when no own-ads banner data is saved in preferences. Both should be fixed.

The share callback builds a broadcast PendingIntent with request code 0 every time. On S and later it sets only FLAG_MUTABLE, and below S only FLAG_ONE_SHOT. An existing PendingIntent with the same request code and an equivalent intent is reused, and its extras are not replaced. So a later share probably reports data from an earlier one. Adding FLAG_UPDATE_CURRENT on both branches makes the new intent's extras overwrite the old ones and keeps the mutability declaration Android 12 needs. A distinct request code per share would also work, but it leaves PendingIntents piling up, so I prefer updating in place.

In the banner code, the result of parsing the "oad_BANNER" preference into OwnAdsResponse can be null when the stored string is null. Returning early at that point skips the later safety checks and ad setup cleanly. A test should cover a missing preference (no crash, no banner) and two shares in a row, where the second callback should carry the second share's extras.